The hand-written Moshi adapters in com.opera.app.sports.api.data reach Moshi's internal Util helper through an import alias (JsonUtil) instead of its real name. That makes the code harder to search and inconsistent with how Moshi's own generated adapters read. The adapters should refer to the helper by its plain name, and parsing behaviour must stay exactly the same.

Right now SearchResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when request_id or data is read as JSON null, which throws at once. After endObject it calls JsonUtil.missingProperty when either field was never set. The sibling adapters use the same alias: LeagueStatsResponse, PlayerStatsResponse, PollResponse and PollOrTopicResponse. The alias does nothing useful, because nothing else called Util is imported in these files. It only adds a second name for a class people will grep for. The simplest fix is to import Util directly and replace every JsonUtil reference with Util. Inventing a new alias or adding a wrapper would just move the indirection somewhere else. The property and JSON names passed to the helpers, such as "data_" and "data", stay as they are.

Whether anything else in the package still uses the alias needs a check. These files are in scope, and there are probably more adapters. Any leftover JsonUtil reference would fail to compile once its import changes. Error messages and the order of checks are untouched. An explicit null still throws inside the loop, and a missing key still throws after endObject. Existing tests should cover both paths for each adapter and pass unchanged.